When a SKU is selected on the product buy screen, the quantity field is pre-filled with the SKU's minimum purchase quantity. That same setup is written out separately in both the "no tiered pricing" and the "tiered pricing" paths. It behaves identically either way, so it should exist once. Future edits then can't leave the two paths out of sync. Nothing visible to users should change.

Today, after showing stock in txtScore, the method declares name as an empty string and branches on selectSku.RangeLimit1 == 0. Both branches do the same three steps: they set name to String.valueOf(selectSku.RangeLimit1), put it into edtNum and move the cursor to the end with setSelection. Only the else branch carries the comment explaining that setText triggers afterTextChanged and recomputes the total. The difference between the branches starts after that: hiding the tier labels, or filling txtMinLimit with the "起售" text and the tier rows. So I can hoist the quantity setup above the if, assign name directly, and move the comment with it.

Ordering is what I have to check. In both branches the setText call came first, before any visibility or label changes. Hoisting it keeps afterTextChanged firing at the same point relative to the rest, so the recomputed total and any views the listener reads should behave as before. When RangeLimit1 is 0, the field still shows "0". I am not changing any other logic. A test should pin down that edtNum shows RangeLimit1 with the cursor at the end and the correct total for both a zero and a non-zero minimum.